The element model types our template engine uses (areas, groups, sections, template parameters, links, styles and so on) are being moved out of the old `com.syrenix.section` package into `com.syrenix.element`, most of them under new names. The abstract Javadoc generator still imports and returns the old types, so it no longer fits the relocated model. It needs to compile against the relocated element types and keep behaving exactly as it does today. That means loading templates, initialising parameters, handling page header and footer filters, rendering fragments, and the `create…` factory methods external callers use.

Right now the generator pulls about three dozen model types from `com.syrenix.section`. It holds the loaded template as a `DocTemplate`, its header as `ElementAttributes` and its variables as a `ParameterList`. It walks those variables as `TemplateParam`, and it treats page headers and footers as `GroupElement`. It also exposes a long run of factory methods (`createAreaElement`, `createGroupSection`, `createSection`, `createFrameSet` and so on) whose return types are those section-package types. When the model moves, every one of these references goes stale, and the file stops compiling.

The relocation is a rename as well as a package move, and the mapping is not always obvious. `DocTemplate` becomes `TemplateImpl`, `GroupElement` becomes `ContainerElement` and `TemplateParam` becomes `TemplateParameter`. `GroupSection` becomes `Picture`, `Section` becomes `PictureElement`, `FrameSet` becomes `Style` and `FrameDef` becomes `ElementGroup`. Why several of these targets carry the names they do is unclear to me. I follow the mapping the other moved files already use. The control panel, for example, now casts to `OptionGroup` where it used `StyleSet2`, and to `ContainerElement` and `Picture` where it used `GroupElement` and `GroupSection`. The parameter panel now uses `ParamList` and `TemplateParameter`. A few types keep their names and only change package, namely `RootElement`, `TextElement`, `ImageControl` and `IncludeTextControl`. `StyleSet` stays in the section package, so its import and `createStyleSet` are unchanged.

I keep the factory method names and parameter lists exactly as they are and change only the declared types. Renaming the methods to match the new types is tempting, since `createGroupSection` returning a `Picture` reads oddly. But these names are probably part of a factory contract that the template loader calls, and renaming them would spread the change much further than the model move needs. The implementation classes stay the same too: `AreaElementImpl`, `GroupSectionImpl`, `SectionImpl`, `TemplateParamImpl` and the others. I still need to check that each of them now implements or extends the relocated type, or the return statements will not type-check.

A few spots need care. `createFrameSet` and `createFrameDef` construct their types directly instead of through an Impl. That only works if `Style` and `ElementGroup` are concrete classes with public no-arg constructors. `createAreaList` takes an owner argument whose type moves from `ItemIterator` to `TemplateContext`, and `AreaListImpl`'s constructor must accept it. Both template loaders build a `TemplateImpl` from the application and the generator, and then call `loadPath` or `loadUrl`, so that constructor and those methods must exist with the same signatures. The page filter code casts the header and footer to `LayoutElement` and calls `isRequired`, so `ContainerElement` has to keep supporting both. Name clashes are worth a glance too, since `Style` and `StyleSet` now sit side by side and nothing else imported should shadow them.

Other parts have to follow. The interface that declares these factory methods, which is probably `GOMOutputInfo` or something the generator implements, needs the same return types, or covariant overrides have to line up. The public getter `getTemplateInstance` now returns `TemplateImpl`, so any subclass or caller that stored the result as `DocTemplate` has to be updated. The same goes for subclasses that override `renderFragment` with a `GroupElement` parameter.

As for testing, the main check is that the whole project compiles with no references left to the moved section types. Beyond that, a test should load a template from text and from a URL and confirm that the parameters initialise with their defaults. It should also confirm that the enabling conditions for optional page headers and footers are still picked up in frameset mode. Finally, each factory method should hand back a non-null instance of the relocated type.